The habit screens have no simple way to ask a few common questions about a habit record. Callers cannot easily tell whether a setting counts per day or days per week, how many times a day's record holds, which drink target a new water record starts with, or which status code matches a status name. There is also no easy way to get a record's value with a scene entry stamped at the current time. Callers repeat this logic, or cannot reach it, so the answers drift apart. Small shared helpers on the habit utility object are wanted.

The utility object already does this work internally. getTotalCount gives a record's count, getTargetDrinkValue gives the stored drink target, and getStatusText maps a code to a name. The record's value is a JSON array of UserHabitWaterBean, and appendWaterRecord drops an older entry of the same scene before it adds a new one. What is missing is a small, clearly named surface that callers can use. This probably comes from the same need behind the new week query in UserHabitManager and the start/launch aliases elsewhere. So I wrap the existing pieces instead of writing new logic. isDaily and isWeekly read targetType 1 and 2 in a null-safe way, countOf delegates to getTotalCount, and defaultTargetValue delegates to getTargetDrinkValue.

waterRecords has to return a sorted, mutable list, so a null bean and a null parse result both become a new ArrayList. statusCode is the inverse of getStatusText. It looks the name up in habit_sport_status for type 7 and in habit_eat_status for every other type. A name not in the array, such as "适中" or "七分饱", falls back to 2, the middle "刚刚好". I want to confirm that index 2 is really that entry in both arrays.

buildValue copies appendWaterRecord's rule. It removes entries whose getRealScene(bean.type) equals the scene, adds a new entry stamped with the current time in seconds, sorts, and serializes the list. Tests should cover four cases: a null bean gives a one-entry array, a second call for the same scene replaces the first entry, an unknown status name maps to 2, and type 7 uses the sport array.